The card-replacement rules list has two problems. When I tap delete on a rule, the row disappears right away, even if the server then rejects the delete. The list then no longer matches what is on the server, and the user is misled. Separately, coming back from the rule editor reloads the list with whatever page number it last paged to rather than the first page, so the refreshed list is wrong. I want a row to vanish only after the server confirms the delete. When the delete fails, the row should stay and the error message should show. Returning from the editor should reload from the first page.

Right now onItemChildClick pulls the row out of the adapter's data with list.remove(position) before it calls mPresenter.deleteReplaceRules(data.aid). setDeleteResult then only calls notifyDataSetChanged on success. On failure it shows a toast, but the row is already gone locally. The removal is optimistic and nothing rolls it back. onRestart has a related flaw: it calls getCardReplaceRulesList with the current pageNum, which has probably already moved past 1 after loading more pages.

The simplest fix is to defer the removal. I'll keep a reference to the bean being deleted in a field, deletingRule, and do nothing to the list on click. On success I find that bean's index in rulesListAdp.getData() and call rulesListAdp.remove(index), which updates the view directly without a full notifyDataSetChanged. I'm looking the item up by object rather than storing the position, because a reload such as onRestart could reshuffle the list while the request is still in flight. If the bean is no longer there, indexOf gives -1 and I skip the removal. I could re-insert the row on failure instead, but that flickers and is more error-prone than just waiting for the server. For onRestart I'll reset pageNum to 1 before the request. I should still check how the list-loading callback treats page 1, probably by replacing the data rather than appending to it.

Tests should cover three cases. A failed delete leaves the row and shows the message. A successful delete removes exactly the tapped row. Returning from the editor requests page 1.